In the Google sign-in screen, the method that starts sign-in is named populateFields2 and the one that signs out is named updateDayAndTime. Neither name says what the method does, so the click handler and the request-code comment are misleading. Please give both methods names that match their behavior. Sign-in and sign-out should work exactly as they do now.

In GoogleSignInActivity, populateFields2 gets the sign-in intent from Auth.GoogleSignInApi using apiClient and starts it with RC_GET_AUTH_CODE. updateDayAndTime calls Auth.GoogleSignInApi.signOut and switches the UI in a ResultCallback. onClick sends the google_sign_in_button to the first and the sign_out_button to the second. The names have nothing to do with the behavior. The Javadoc on RC_GET_AUTH_CODE also refers to populateFields2, so the confusion reaches the documentation too.

I'll rename them signIn and signOut. That fits the existing revokeAccess and the button IDs. Both methods are private, so only onClick and the constant's comment refer to them, and the compiler catches any call I miss. It is not enough to add comments and keep the names, because the call sites would still be misleading. Other screens, LogInActivity and RegionSelectionFragment, get similar cleanups, but each is handled on its own terms. Behavior stays the same: same intent, same request code, same callback. A check only needs to confirm that each button still triggers the same Google API call and that onActivityResult still matches RC_GET_AUTH_CODE.